Tapping the password field on the UC login page fires command 98 more than once. It fires once for every touch event in the gesture, and a focused field can report the tap twice. One real tap should clear the password and send exactly one 98, whether or not the field already has focus.

Right now the OnTouchListener on passwordInput.editText clears the text and calls v.performClick() on every MotionEvent. A normal tap is a down, usually some moves, and an up, so onClick runs with 98 several times for one tap. On top of that, the EditText has its own click listener. When it is already focused, releasing the finger makes it click itself. So even if I filtered by action, that release would add another 98.

I will act only on ACTION_DOWN. On that event I clear the text, and I call performClick only when !v.isFocused(). An unfocused field spends the first tap taking focus instead of clicking. A focused field already clicks on release. I still return false so focus and cursor handling stay with the EditText. PhoneLoginView has the same listener and needs the same treatment, keeping its passwordTouched update on the down event.

The test tap helper has to send a down, a move and an up, then idle the main looper so the posted click runs. The test then taps twice, once while unfocused and once while focused, and expects exactly one 98 per tap and an empty field after each.